The selectable-list fragment reaches straight into its view model's LiveData fields (searchQuery, filteredItems, suggestedItems, retryEvent). Other screens are being moved off direct field access, and this fragment should likewise use the view model's accessors, so its state can be encapsulated without breaking the fragment.

Right now BaseSelectableFragment posts every query change with viewModel.searchQuery.postValue. In its view setup it observes filteredItems, suggestedItems and retryEvent as public fields, all tied to getViewLifecycleOwner(). The same move off public fields is under way elsewhere, for example printer, selectedCategory, isPrinted and isRefreshing in ActionCallback, and price in DeliveryFeeWatcher. If the selectable view model's fields become private, this class stops compiling. I'll call getSearchQuery(), getFilteredItems(), getSuggestedItems() and getRetryEvent() instead. That keeps the same observers (ScreenObserver 16, StateChangeHandler 21, UiUpdateObserver 21) and the same lifecycle owner.

The accessors need to return the same LiveData instances the fields held. Otherwise observers would attach to copies and miss updates, so I still need to confirm the view model's getters. The viewModel.getClass() null check before posting stays as it is. Behaviour shouldn't change: a test should check that typing a query reaches the view model's search query, and that changes to filtered items, suggestions and the retry event still reach the screen while the view exists.